The checkbox toggle handler for case 1, the instruction snippet, still works against the old `InstructionSnippetView` API. That view's checkbox rows are now built on `ImageTextCheckBox3View`, so the handler has to work against that view. A tap must still update the checkbox model first, refresh the row's look, tell the listener only when a real button caused the change, and then redraw the row from current data.

In the `ToggleCheckChangeListener` branch for case 1, the code casts `fragmentInstance` to `InstructionSnippetView`. It sets `cb.isChecked` on the `CheckBoxData` first, then calls `updateCheckedState()`. When `compoundButton` is non-null it calls `interaction?.onCheckboxToggled(fragment.data)`, and it finishes with `refreshViews()`. The snippet's rows are now probably `ImageTextCheckBox3View` instances, so I move the cast and the calls onto that view's API. The `else` branch already deals in `ImageTextCheckBox3Data`.

The order has to stay the same. The model is written before any view work so that callbacks read the new value. `updateBackground()` replaces `updateCheckedState()`. The listener call moves to `listener?.onItemChecked(data)`, guarded both by `compoundButton` and by `currentData` being non-null, so a programmatic change or missing data sends no callback. The final redraw becomes `setData(currentData)`. `setData` may tolerate null, but that still needs a look. The import changes with the cast. I also need to check whatever sets up this listener, because it must now pass the new view type, or the cast will throw.

A test should toggle with a real button and with a null button. It should confirm that `onItemChecked` fires only in the first case, and that it sees `isChecked` already updated.